When a runtime's pass/fail label is refreshed from a poll result that does not contain its port, the label does not show the port's actual pass state. It should fall back to the port's own current value, so that a partial poll does not leave the label wrong or broken.

In PassFailLabel's refresh that takes a map of port values, the code looks up fullToolName_ + portName_. It casts the result to WTBoolean and hands it straight to new VTBoolean. The existing comment already admits that an absent key gives null, and that null goes into VTBoolean unchecked. So a poll that leaves out this port either fails inside VTBoolean or shows a meaningless state. I plan to check for null right after the lookup and, in that case, call the no-argument refresh(), which reads the port directly, then return. The other option is to treat a missing value as "failed" or to leave the label unchanged. Both hide the real state, and the class already has a path that reads the port, so reusing it is the simplest fix. I also update the comment to match.

The test builds an angle tool named "Missing Pass" and sets its "Passed" port to a true WTBoolean. On the EDT it creates a PassFailLabel, refreshes it with an empty Hashtable and reads its text, then asserts that the text reads "Passed".